The connection pool code in OJDBCPool is hard to read because several local variables and parameters have names that say nothing about what they hold. The JDBC URL passed through the inner pool class is called `doc`. The snapshot of pools taken during release is called `tmp`. The two halves of the URL split while parsing credentials are `toA` and `toB`. Anyone maintaining the URL parsing or the release logic has to reverse-engineer these names. I want them to describe their contents, and the Javadoc to match. Behavior must not change at all.

Right now the constructor of `OJDBCPoolAux` takes a `String doc`, and passes it down unchanged. It goes to `initializeConnectionCache`, from there to `initializeConnectionCacheDataSrc`, and finally to `configDSConnection`. That last method calls `ods.setURL(doc)` and then parses the same string for a user and password. The Javadoc even says "@param doc - The url that connects the Base", so the name and the meaning have drifted apart. In `releaseAllConnectionPools`, the copy of `instances` is `tmp` and its key enumeration is `tmpKeys`. Those names describe how long the values live, not what they are. In `configDSConnection`, the string before the last slash preceding '@' is `toA` and the string after it is `toB`. Nothing in those names hints at the split point.

The fix is purely a rename. The parameter becomes `url` in all four methods, and the `@param` tags change to match. The snapshot becomes `pools` and the key enumeration becomes `urls`, since the map is keyed by URL; that is probably how `instances` is populated, though I'd want to confirm it against the getConnection path. `toA` and `toB` become `beforeSlash` and `afterSlash`. That name fits the backslash fallback too, because `ultBarra` is the index of whichever separator was found.

I'm leaving `ultBarra` and `ods` alone. `ultBarra` is arguably unclear as well, but it reads as "last bar/slash" and is used consistently. Renaming it would widen the scope without much gain. I'm also not touching the parsing logic, even though the comment notes that a URL with no '@' or no separator makes `substring(0, -1)` throw. That existing behavior is documented as intended, because it prevents a cache without credentials. Changing it would no longer be a rename.

Edge cases worth double-checking are all about shadowing. The inner class may have a field named `url`, or the outer class may have one. Either would now be shadowed by the parameter, so an unqualified reference might bind differently. Before settling on `url`, I need to check the fields of `OJDBCPoolAux` and `OJDBCPool`. The same goes for `pools` and `urls` inside `releaseAllConnectionPools`. Because the renamed locals are only read within their own method bodies, any accidental capture would stay inside those bodies, but Java compiles a parameter or local that shadows a field without complaint. It would be a silent change.

The parameters are private methods and a private constructor, so no callers outside the file need updating. Nothing else in the project should reference these names. Comments in the method bodies that describe the splitting still read correctly with the new names. The example URL comment stays as it is.

A test doesn't need new behavior to pin down. It should confirm that `configDSConnection` still sets the expected user and password for each URL form. The forms to cover are "usr/pwd@db:1521:orcl", "...@db:1521/orcl" and "...@//db:1521/orcl", where the user comes out as "usr" and the password as "pwd". A URL without '@' should still throw. A second test should check that `releaseAllConnectionPools` still empties `instances` and attempts to close every pool it snapshotted. If those tests pass before and after, the rename is verified.